Custom title and message text sizes on the dialog come out far too large. A size given from a dimension resource or theme attribute is already in pixels but gets scaled a second time. Dialog text should appear at exactly the size specified.

Right now BaseDialog calls setTextSize(titleSize) and setTextSize(messageSize) with a single argument. That form treats the value as scaled pixels, so it gets multiplied by the display density and the font scale. Where titleSize and messageSize come from is probably a dimension lookup, such as a TypedArray read of a dimension, which returns a value already converted to pixels. The conversion therefore happens twice, and on high-density screens the text is much too big. I should still confirm that every path that sets these fields stores pixel values and not raw sp numbers.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly in both calls, so the pixel value is used as is. I prefer this to converting titleSize back to sp before calling, because that conversion would be lossy and would apply the font scale again. The zero check stays unchanged, so a size of 0 still leaves the theme default in place. A test should set a dimension such as 16sp and check that getTextSize() on the title and message equals that dimension's pixel value, for more than one density.